In the Thai lottery screen, the confirm button opens the bet panel without the current period, the lottery or the chosen bets, so there is nothing to review or confirm. The first four pages (first prize, last three, two, one) also never show odds after they load. Both should be filled in.

Today the click handler on thai_bet_confirm only calls betPanel.showNow on the support fragment manager. Its comment explains that showNow commits at once, so isVisible is correct on the next back press. Nothing hands the panel the period, the lottery or the bets, which is why it opens bare. I want to route the click through ThaiLotteryButtonClick(this, 1) so the activity's state reaches the panel. I still need to check that this path opens the panel with a synchronous commit, so the back-press handling keeps working.

For the odds, the success branch of the odds request already loops over the response. After that loop, and still inside the success branch, I will pass code, msg and odds.lotteryPowerDomains to ThaiLotteryOddsCallback(this@ThaiLotteryActivity).onSuccess, so the four pages share the same list. The error branch still shows the server message as a toast. An empty or missing lotteryPowerDomains needs a check. Tests should confirm that the panel shows the period, lottery and selected bets, and that the first-prize page displays odds after loading.